When editing a mall product whose details contain no "列表" entries, the edit screen returns early while loading. The spec lists stay empty and the details are never re-encoded before upload. Loading should continue normally, so specs appear and the product saves in the expected form.

Right now, when the product's details JSON has an empty "列表" array, the loading code returns from the method. The old comment says what that costs: the specs lists are never filled, and productBean.details stays raw JSON instead of being URL-encoded. Since upload() sends details as they are stored, a product without a details list would probably be sent in a different form from one that went through the details screen. The early return treats "no details" as a reason to stop, when it only means there is nothing to take from the first entry.

The fix is to flip the check. When the array is not empty, I read detailsPicList and detailsText from its first object. Otherwise both keep their defaults, and the rest of the method, including the re-encoding and the specs setup, still runs. A test should load a product whose "列表" is empty and check two things: the specs lists are filled, and details gets encoded the same way as a product that does have a list.